The app has two parallel activity base classes, BaseActivity and BaseActivity2, and the Google Pay screens still depend on the second one. Screens should share a single base activity so that session handling, request sending and error dialogs behave the same everywhere. The Google Pay screen must keep working, including its retry of the current request.

GooglePayActivity currently extends BaseActivity2. In its request path, when dataChanged is true it clears the flag and calls the four-argument sendRequest with a null argument. Otherwise it calls resendRequest(this, currentState, false), which probably exists only on BaseActivity2. GooglePayResultActivity, BaseRootActivity, FingerprintLoginActivity and the cast in LivingCostGraphFragment use BaseActivity2 too. BaseActivity is becoming a FragmentActivity instead of a plain Activity, so it can probably take over everything these screens needed from BaseActivity2, including the GoogleApiClient connection handling. I am moving each of these classes onto BaseActivity rather than keeping a thin subclass alive.

In GooglePayActivity I change the superclass and point the retry branch at BaseActivity's three-argument sendRequest(this, currentState, false). I still need to confirm that this overload exists and resends the current state the way resendRequest did. The dataChanged branch stays as it is. Tests should check that the unchanged-data path still issues the request for currentState and that a changed-data path clears the flag. They should also check that GoogleApiClient connection failures still reach onConnectionFailed, and that the casts in fragments succeed for every host activity.